The vehicle view model no longer builds because the feature-flag manager's `isFeatureActive` and the tracking service's `trackWidgetSelected` now use different parameter names. Its named-argument calls need to match again so the search feature toggle and widget-selection tracking keep working.

Today `VehicleViewModel` calls `activeFeatureFlagsManager.isFeatureActive(flagKey = "ris-mystar-vehicle-tab-search")` when it builds the view state. It also calls `trackingService.trackWidgetSelected(selectedWidget = widget, ...)` after it runs a widget's command. Both use Kotlin named arguments, so a rename on the callee side breaks compilation here even though nothing changes in behaviour. The fix is to use the current names, `featureKey` and `widget`, at these two call sites. I keep the flag key string and the other tracking arguments (`searchStarted`, `selectionFromRecent`, `totalAmountVisibleFeatures`) as they are. I am not switching to positional arguments, because named arguments make these calls readable and keep them safe against parameter reordering.

The same sweep of renames reaches `VehicleFragment`. There, `WidgetAdapter` and `RecentSearchResultWidget` take renamed parameters, and so does the `onWidgetSelected` call. Those call sites need a careful look to confirm each name still carries the value it means. A test should check that the search flag is queried with the same key. It should also check that `trackWidgetSelected` receives the widget the user selected.